Page2Fragment wires its adapters through calls named T(...) and P(...). These names say nothing about what they do: registering item-click handlers and replacing list contents. Page1Fragment has the same problem, and it also uses an unclear display helper. The fragments should call the adapter library's readable API, so maintainers can understand and extend the code, including the new list screens that reuse these adapters.

In Page2Fragment, each of ArticleHorAdapter, CheckAdapter and ArticleAdapter is set up with T(lambda), which registers its item-click callback. The background thread's run() later pushes exchanges and articles in with P(list). These are opaque single-letter names for the BaseQuickAdapter operations. The same pattern runs through Page1Fragment, which also calls e_2.a for dp conversion. The new TypesActivity is written against setOnItemClickListener and setList, and IconActivity against setOnItemClickListener, so the adapters must expose those names. I'll switch every call site to setOnItemClickListener and setList. In Page1Fragment I'll use QMUIDisplayHelper.dp2px in place of e_2.a. I'm not adding wrapper methods or aliases, because that would keep two names for one behaviour.

Behaviour should stay the same. The lambdas still forward to onArticleHorItemClick, onCheckItemClick and onArticleItemClick. setList should still replace the data and refresh, as P did, but I'll confirm that against the library version the project pins. Other files that still call T or P probably need the same rename, so I'll search for them. A test should check that tapping a row still reaches the right handler, and that after the load finishes both lists show the exchange and article rows, replacing the old contents rather than adding to them.